The add-download sheet's binding names its two text fields the wrong way round. The field that holds the URL is called "name", the file-name field is called "name…Short" but is reached through `urlLayout`/`urlInput`, and the label used for error messages is exposed as `titleText`. So code that looks like it sets a URL error actually marks the file-name field, and the reverse. I want every name to say what the view really does: URL, file name, error text. Behaviour should not change. This matters because the swapped names make validation and error handling easy to get wrong.

Today `AddUrlBindingBase` holds `nameInputLayout`/`nameInputText`, which the subclass's inverse listener writes back through `params.setUrl`, and `nameInputLayoutShort`/`nameInputTextShort`, whose listener writes to `params.setFileName`. The convenience accessors then add a second layer of confusion. `getNameLayout`/`getNameInput` return the URL views, and `getUrlLayout`/`getUrlInput` return the file-name views. `getTitleText` returns `primaryInfoLabel`, which `AddDownloadBottomSheet` only uses to show and clear error messages. The result is that `validateUrl` in the sheet sets the empty or invalid file-name messages on something called `urlLayout`, and `showUrlError` writes to `nameLayout`. That reads as backwards even though it works.

I'll rename the four fields to `urlInputLayout`, `fileNameInputLayout`, `urlInputText` and `fileNameInputText`. The accessors become `getUrlLayout`/`getUrlInput` for the URL, `getFileNameLayout`/`getFileNameInput` for the file name, and `getErrorText` for `primaryInfoLabel`. I could keep the old fields and only fix the accessors, but then tests and the subclass's listener names would still say "name" for the URL, so I'm renaming all the way through. The constructor's parameter order must stay exactly as it is, because the subclass passes views by position. I'm only renaming the parameters, so each view still lands in the same slot.

The risky part is that `getUrlLayout` and `getUrlInput` keep their names but now point at the other field. A caller I miss will still compile and quietly act on the wrong view. So I can't rely on the compiler alone. I have to check every use of `urlLayout` and `urlInput` by hand. In the sheet, `clearErrors` and `showUrlError` move to `urlLayout` and `errorText`. The TextWatcher registrations swap. `validateUrl`'s file-name errors go to `fileNameLayout`. The comments about which field keeps its error also need updating. `validateUrl` checks a file name despite its name, which is probably worth a separate look. Field names in generated-style bindings usually follow view ids, so the layout ids probably need checking too.

Other places need to follow: the subclass `AddUrlBinding` needs its inverse-binding listeners and locals in `executeBindings` renamed, and `DownloadsTest` touches the fields directly. Anything else that reads these bindings probably needs a look as well.

The tests should pin the behaviour that must not move. An empty submit sets "Enter a URL" on `urlInputLayout`. Text like "not a url" produces an error starting with "Malformed URL" on the same layout and adds nothing to the repository. A shared URL fills `fileNameInputText` with "master.m3u8". Typing into `urlInputText` and pressing the action button still queues and downloads the file. If those pass, the renamed views are wired to the same params setters as before.